The collection sheets and popups report their results to the listener through inconsistently named callbacks, and the way a listener is attached also varies between dialogs. All of them should report through one listener contract and attach it the same way, so any screen can handle every collection outcome uniformly.

Right now `UnavailableDialog.onConfirm` dismisses and calls `bottomSheetCallback?.onCollectionAction(CollectionMode.DISMISS)`, while the shared `CollectionPopupFragment2` close handler and `QrCollectionDialog` call `onAction` instead. The dialog also overrides `setBottomSheetCallback` and forwards to `assignBottomSheetCallback`, which is probably a separate path from how other popups attach their listener. I am settling on a single `CollectionActionListener` with one method, `onCollectionModeChanged(collectionMode, collectionBundle = null)`. Keeping the default null bundle preserves the "DISMISS without a bundle" calls with no extra argument. Here the dialog will override `setCallback` and delegate to `super.setCallback`, so the base class owns the wiring instead of a side helper.

Every other caller must move to the new method at the same time, including `ManageCollectionSheet`, the follow, unfollow, delete, share and QR dialogs, and `CreateCollectionSheet`. Any listener implementations elsewhere still need a look. A test should check that confirming in this dialog dismisses it and delivers exactly `DISMISS` with a null bundle to a listener attached through `setCallback`.